When a peer agent appears through onPeerAgentsUpdated rather than through a find response, CCSAPService keeps the device id from the last successful find, which may be stale or null. Incoming messages and connection handling then run against the wrong device or none. Every peer-found path should record the current device id.

Right now CCSAPService sets mDeviceId only when a find response succeeds. In onPeerAgentsUpdated it picks mPeerAgent with getPeerFromList and, if that is non-null, calls onPeerConnected without touching mDeviceId. The onReceive handler passes mDeviceId to mReceiveParser.receivePacket. If the peer arrives only through an update, or a different watch reconnects, packets get tagged with the old address or with null. The fix is to assign mDeviceId from mPeerAgent.getAccessory().getAddress() right before onPeerConnected. That way it is set before anything reads it, and it follows the same source the find path probably uses. When getPeerFromList returns null, I leave mDeviceId alone.

The same gap exists in the other SAP services: QuickMessages, Alarm, FullSetting, QS, Noti and Widgets. They get the same assignment, and any comment that says the id is not refreshed on this path gets updated. A test should send an update carrying a peer with a new address and check that the next receivePacket gets that address.